On a display exactly 320 pixels high, the exit window does not show its ad properly: the sizing only handles heights above 320, so the image probably ends up with zero dimensions. On such screens the ad should appear at its own size, as the news banner does on small screens.

The exit ad code in MAIN_EXITWINDOW_THREAD decodes default_320x200.png and sizes it from the display. The rule only covers H > 320: BH = H-150, capped at 700, and BW = BH*200/320. At exactly 320, BH and BW probably stay at 0, so the scaled bitmap either fails or shows nothing. I could extend the formula downward, but H-150 leaves very little at that height. Keeping the image's own size matches the fallback I'm giving the news banner, and it is easy to predict. The sizing branch in SWATandZombie still needs that fallback; the stream is already closed after decoding.

For the test in AppsmoaCenterTest, I pin Robolectric to w480dp-h320dp-land-mdpi with @Config, so the display height is exactly 320. The dialog is built on a background thread, so after ShowExitWindow(0) and waitForDialog I wait until imageViewAd_ExitWin's bitmap has the ad's colour (#d84315) at pixel 0,0. Then I assert its height is 200, the asset's native height.